Several identifiers in the reader's activities are misspelled, and the misspellings repeat across files. Examples are mCotentlist for the content rows, mNetListenter and mTokenListenter for the network callbacks, umgView for the gallery's image view, isSendCommend and sendCommend in the comment screen, and mMearch_list in search. The typos make the code harder to read and to search, and they have spread into comments. Please correct these names everywhere they appear, including in comments, so that each activity uses the same correct spelling. Behaviour must not change at all: the same requests, listeners and lists as today.

In Recommend, the list of article rows for the current periodical lives in mCotentlist. It is created in initData. initView wraps it in an MListAdapter. The gallery selection handler clears and refills it. The teardown code clears it when it is non-null. The network callback object is mNetListenter. It is passed to three new CR_HttpClient instances: the featured_paper_list.php request in onCreate and again on resume, and the paper_list.php lock lookup. After the lock lookup, the device token goes to up_token.php through mTokenListenter, which forwards only a failure to mNetListenter.handleResult. The gallery adapter's getView calls its local ImageView umgView.

None of this is a logic problem. It is spelling, and "Cotent" and "Listenter" appear the same way in Classification, CommentActivity and Search. A rename done in one file would leave the project inconsistent. So I want mContentList, mNetListener and mTokenListener everywhere, and imageView as the local in getView. In the other activities the same cleanup covers isSendComment and sendComment in CommentActivity, and mSearch_list in Search.

I am renaming in place rather than pulling the shared list and listener pattern into a base class. The repetition across activities does suggest that, but it would change structure and risk behaviour, while the need here is only readability. The names are chosen to read as plain English and to match each other across files. That way a search for mContentList finds every activity's row list.

Most of these are private fields, so the compiler finds every missed use within a file. The listener fields, however, have package-private access. I need to check whether anything outside Recommend refers to mNetListenter or mTokenListenter before renaming them. Comments and class header Javadoc also mention the old names, and the compiler will not catch those. In Recommend, the note before setListData mentions mCotentlist, and I update it too. In the other activities the header comments name mCotentlist, mNetListenter, isSendCommend and sendCommend. Strings sent to the server, such as the php paths and parameter names, stay exactly as they are. Layout and resource ids also stay untouched, unless a view field is bound to an id with the same spelling, which I should check for mSearch_list.

Some cases need care. The anonymous ImageCallback inside getView may capture the local view variable. If it does, it must use the new name. The tag-based lookup that protects recycled views has to keep working with the same tag. The shadowing or capture rules do not change, because imageView is still a single local declared before use. mTokenListener's failure path must still call mNetListener, so the forwarding stays intact.

For testing, a clean build of the whole project is the main check. It proves that no code reference to an old identifier remains. A text search for Cotent, Listenter, umgView, Commend and Mearch should then return nothing. On a device, the behaviour to pin down is unchanged. The featured list should load and fill the gallery and article list. Switching periodicals should refill the list. The lock lookup followed by the token upload should run, with a failure still reported. Comments should page and post, and search should append further pages.